The static flag on GtfsDatabases that records whether the app runs in online mode is called `busy`. That name makes readers think the local database is locked or in use. The flag should carry a name that says what it really means, so the checks that branch on it read correctly and are easier to maintain.

MainActivityTask mode 0 fills GtfsDatabases.busy straight from the "online" preference. Every caller treats it as "use the network instead of the local database". In MapActivity, when the flag is false, the route colour table comes from stored stops and onNewIntent opens the local database; when it is true, the table is fetched over the network. TripView even copies the flag into a field named onlineMode. So the flag means online mode, not a busy database, and comments such as "while the database is busy" mislead anyone reading these branches.

I'll rename the field to onlineMode rather than add a second flag or an accessor. A plain rename keeps every condition's polarity and behaviour exactly as it is. Every reader and writer has to move with it: MapActivity, MapMarkerListener, MapRefreshTask, NearbyStopsLoader, SearchResults, SearchResultsTask, SettingsActivity, TripView, g_2, j_2, MainActivityTask, and the tests that set the flag (TestApp, HomeTest, StopDeparturesTest). Comments that name the field should follow. Existing tests should keep passing unchanged, since nothing about the behaviour shifts.